Which merchants an agent can act for is hard-coded in the order routes as a swappable function. Tests have to overwrite that global to make an agent act for a merchant. Agent–merchant links should instead come from real store data, so tests and production use the same path.

Today the after-sale agent test saves OrderRoutes.agentMerchants, replaces it with a lambda that returns the merchant's id only when the user is the agent, and restores it in a finally block. That means agent authority is a mutable global hook instead of state the store owns. The test exercises a fake and not the real lookup, and the swap could leak across tests if they run concurrently.

I want agent relationships recorded in store.merchants. An agent applies for a merchant, and the application is then checked or approved. Routes should probably derive agentMerchants from that data, and the mutable hook should go away; I still need to confirm which route code reads it. The test then sets up the relation by calling applyAgent and approving it with check under the store lock. The values "2" and "10" passed to check belong to the new store API, so I need to confirm what they mean there. The test's assertions stay the same. The agent sees the order number and gets neither the next-step nor the delete button.